The speakers read step builds its preference keys for the stored URL and version with unclear hashing calls. These keys must be the readable hash of the content path that the save step uses, or a saved version is never found again. Credentials should come from the current-credentials lookup that the other content readers use.

Today ReadSpeakersOperation builds "speakers.<x>.url" and "speakers.<x>.version" from privateContentPath.encodeUtf8().y().p(). It is unclear what y() and p() do. The comment says the key is a hash of the content path, and saveSpeakersVersion now writes the version under privateContentPath.encodeUtf8().md5().hex(). Reader and writer must agree exactly. If they don't, oldVersion probably always comes back as 0L and the stored url is never found, so speakers are fetched on every update. I'll use md5().hex() for both keys here. That keeps the "speakers." prefix and the ".url" and ".version" suffixes.

For the token, I'll switch tokens.getCredentials(eventId) to getCurrentCredentials(eventId), as ReadMeetingsOperation and ReadProfileOperation do. It can return null, and the existing path for a required profile component with no stored token should still fetch nothing. I still need to check that the other users of these keys also use md5().hex(). A test should save a version with saveSpeakersVersion and check that the read step finds that same value under the same key. It should also check that a required profile with no credentials leads to no fetch.